When a due event's alarm fires, the app only posts a notification. Nothing rings and no screen comes up, so a user who is not looking at the phone can easily miss the reminder. A due event should also open a full alert screen that rings for that event.

Today AlertReceiver handles each due event by calling EventNotifier.show with the decrypted title, empty content and DetailActivity as the target, and then it stops. I want to keep that notification and, for the same event, also start the ringing. I plan to start AlertService through ContextCompat.startForegroundService, because the receiver runs in the background and newer Android versions restrict plain startService from there. Then I launch AlertActivity.start with the event so the screen knows what it is ringing for. I use MDaysApplication.getInstance() as the context, as the existing call does.

The foreground-service path only works if the service moves itself into the foreground promptly. AlertService, its manifest entry and its foreground notification still need a look. Showing an activity from the background may also be restricted, so it probably needs full-screen intent handling. If several events are due at once, each one starts the service and the screen again. A test should check that a due event produces the notification, the started service and the AlertActivity intent carrying that event.